The stream list positions items using the toolbar's height alone. The space above the list can now hold more than the toolbar, for example extra header content. When it does, the first item is partly hidden, and scroll-to-position or top offsets land under the header. The stream should offset its content by the full header height instead.

The stream fragment uses the toolbar height in three places. The first is scrollToOffset, which passes activity.getBottomBar().getToolbarHeight() as the offset to scrollToPositionWithOffset. The second is the top calculation that applies when the bar is expanded or the item sits in the first row. The third is the top margin of the item at position 0, taken from toolbarScrollListener.getToolbarHeight(). All three stand for "how much vertical space sits above the content". That space is probably no longer just the toolbar, so these values come out too small. I'll switch each call to a getHeaderHeight accessor on the bottom bar and on the scroll listener. That accessor has to exist, or be renamed, in those other classes, and it should return the combined header height. Any other callers of getToolbarHeight need a look too.

I'd rather make the swap at each call site than add the extra height locally in the fragment. That keeps the measurement in one owner. A test should pin down three things: the first item's top margin, the scroll offset, and the expanded-bar top. Each should equal the full header height, and stay correct whether or not the extra header content is present.